The tutorial fragments, starting with the first tour screen, still refer to animated drawables and logging through short, unclear names such as `c_2` and `i.a.a.a`. Nobody can tell what these calls do, and they are hard to keep building against the real AndroidX and Timber libraries. The screens should use the readable library types and log calls. What users see and what gets logged must not change.

In this fragment, tapping the top middle tile runs a factory call, `c_2.a(getContext(), R.drawable.animate_wheely)`, which builds a fresh animated drawable, sets it on `topMiddle` and starts it. The other tiles play a scale-up instead. `onCreateView` logs "Tutorial Fragment 1 Created" through `i.a.a.a`. These names are unclear. Going by how they are used, `c_2` behaves like the AndroidX animated vector drawable (a static create from a context and resource id, with `start()`), and `i.a.a.a` behaves like Timber's info-level log. I'll import `AnimatedVectorDrawableCompat` and call `create`. I'll switch the log to `Timber.i`. I'm choosing the named library APIs over keeping a local alias, because the sibling tour fragments, the pager adapter and the edit text are being moved to the same names at the same time.

`create` can return null if the resource fails to inflate. The current code already calls `start()` without checking, so behaviour stays the same. A test should tap the top middle tile and assert that `topMiddle` holds a running animated drawable. It should also confirm the creation log is emitted at info level.